The product picker test that searches the goods tab for "oolong" is flaky. Sometimes the store's initial goods load arrives after the search has been typed and replaces the filtered result. The test should reliably check the search outcome, not depend on load timing.

In ProductPickersTest, the test grabs the first fragment of the search activity as a MarketingSearchV2Fragment. It then sets "oolong" in searchEdit right away, sends an ENTER key event, and waits for the adapter to hold one item. When the tab opens it also fetches the store's default list, which has three goods. If that response comes back after the search request, it overwrites the single search hit. The wait for a count of 1 then either times out or passes only by luck.

The simplest fix that matches the existing style is to use DecorationTestServer.await for the initial count of 3 before typing. That orders the two loads without touching production code. Making the fragment drop stale responses would be a bigger change in behaviour, and that still needs a look on its own. I'll add a short comment explaining why the extra wait is there. The test then pins down both that the initial list loads and that the search narrows it to one item.